The table view imports the article `Header` type under the alias `Header2`, so `createTable`'s signature reads oddly and hides the real type. Other files in the project carry the same kind of misleading import aliases. Use the real class names instead, so readers see which model type is involved.

In this file `app.article.Header` is imported as `Header2`, and `createTable` takes its optional header list as `ArrayList<Header2>?`. The alias adds nothing. It suggests a second header type that does not exist, and whoever reads the signature has to look back at the imports to learn what it means. The fix is to import `Header` directly and use that name in `createTable`. Behaviour does not change, because the alias only renamed the type at compile time.

One thing to check first is whether this file already has a different `Header` in scope, such as a nested class or another import. That kind of clash is probably why the alias was added. I also need to rename any other uses of `Header2` in the file. Related files get the same treatment, for example `LoadMoreChildren` stops being aliased as `ContentElement` and `AdManagerAdView` stops being aliased as `AdView`. No new test is needed; a clean compile is enough to confirm the rename.